The request API classes, including UserBanknoteRecordsApi, mark nullability with two annotations, l_2 and m_2, from an unclear package `cy`. Their names say nothing, so readers and tools can't tell which values may be null. I'd like these classes to use the standard JetBrains NotNull/Nullable annotations instead. That makes each contract readable, gives Kotlin callers and IDE inspections correct null types, and leaves request behaviour exactly as it is.

UserBanknoteRecordsApi holds four optional request values: income_type, page, page_size and type. Each field and each setter parameter carries m_2. getApi always returns the literal "user/banknoteRecords", and every fluent setter returns this; all of those carry l_2. From that usage, l_2 clearly means "never null" and m_2 means "may be null". So the mapping is l_2 to NotNull and m_2 to Nullable. I'm choosing the org.jetbrains.annotations pair over androidx or javax variants because Kotlin callers probably read it natively as a nullability contract. The setters then show up as taking String? or Int? and returning a non-null builder.

This is a purely declarative swap. Field assignments, the endpoint string and the fluent return of this all stay the same. How requests are built from these fields should not depend on these annotations, but that is worth a quick look. The same replacement applies to the sibling request classes, such as SetChatActionDescApi, PlotUrgeUpdateApi, UserFollowUserApi and SetChatModelApi, and probably to further ones. Doing them together keeps the codebase from mixing two nullability vocabularies. I still need to confirm that the JetBrains annotations artifact is on the compile classpath, probably through the Kotlin stdlib, and whether anything else still imports cy.l_2 or cy.m_2 before those can go. A test should pin down that the project compiles and that a Kotlin call site can pass null to setPage or setIncomeType and chain the result without a null check. It should also confirm that getApi still returns "user/banknoteRecords".